Logging calls across the Swing screens pass bare numbers as the level: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader has to remember what 6 and 3 mean, and some files carry comments such as "log level 6: debug" to explain them. The calls should state their level by name, so that entry traces and error logs read clearly and stay correct if the logger's numbering ever changes. Logging behaviour should otherwise stay exactly as it is today.

Every jalvoviaLogger.log call in this frame passes a literal level. These are the constructor trace, popup(), the catch in validateSearch(), close(boolean flage), and the catch around opening viewAlterationMemoDetails. The trace messages use 6 and the exception handler uses 3. Sibling screens follow the same pattern, and a few carry comments such as "log level 6: debug" and "log level 3: error" to explain the numbers. So the meaning lives in comments or memory rather than in the code.

I'll replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. I'm using the logger class's own named levels, not constants declared in each screen or in FIRInterface. That gives one source of truth and matches how the other screens are being converted. First I need to confirm that INFO really equals 6 and ERROR equals 3 in JalvoviaLogger. If they don't, this is a silent change in what gets filtered. The stale comments then say "debug" where the code says INFO, and that also needs checking. The validateSearch catch logs a plain string at trace level and drops the exception. I'm keeping that as it is, because this pass only renames levels and should not change behaviour.

The same substitution has to cover every screen that calls log with a number, not just this one. Afterwards I'll search for any numeric level left behind. A behaviour test isn't meaningful here. What matters is that everything compiles, that a check confirms INFO and ERROR resolve to 6 and 3, and that a logger configured at a given threshold still emits the same messages as before.